AppConfig has accumulated many alias methods that only forward to another method: reset wrappers around resetConfig, reload wrappers around loadUserOption, loadLabelPrintTemplates and refreshConfig, and per-version migration hooks. Callers should use the real methods directly so behaviour stays easy to trace.

In the H5 login flow, after a re-login the code calls AppConfig.reloadUserOptions() and AppConfig.reloadLabelTemplates(). Each of those only calls loadUserOption() or loadLabelPrintTemplates(). The surrounding checks on ValririoDatabase.registeredEntities, and the applyRoundingOption call after the user options load, do not change. So switching this file to the underlying loaders keeps its behaviour exactly the same. The same applies across the project: resetState, resetAfterRelease, resetAccountState, resetRuntimeState, clearAccountData and releaseAll all just call resetConfig, and reloadAfterRelease, migrateV1701 and migrateV172 all just call refreshConfig.

I remove the aliases rather than marking them deprecated, because every caller is in-project. That means HandoverActivity, AccountActivity, WkSettingActivity and DatabaseUpgrader must switch in the same change, or the build breaks. Any other callers still need a search before the removal. Removing the aliases leaves some repeated resetConfig calls, one on each side of resetCashierData, visible, which is harmless. A test should pin down that the user options and label templates are loaded again after re-login.